The close and submit buttons in the special-instruction bottom sheet are wired through shared router classes whose names (a "download" router for close, a "flow" router for submit) don't match what the buttons do. Each button should visibly call this fragment's own handler, so the wiring is easy to read and change.

Right now the close ImageButton gets a DownloadClickRouter built around the fragment, and the submit CoolButton gets a FlowClickRouter. To learn what either tap does, a reader has to open those router classes and see which entry point on the fragment they call. Sibling screens have the same problem: SearchClickRouter is reused across unrelated dialogs. I want the target visible where the listener is set. A small lambda per button does that: it passes the fragment and the clicked view to a named static entry point in this class. A lambda's `this` is the enclosing fragment, not the listener, so passing `this` keeps the current arguments.

The related screens are moving the same way, with their entry points renamed after the control they serve. Once no screen imports the routers, they can probably be deleted, but I need to confirm nothing else uses them. The close and submit entry points must exist on this fragment with a (fragment, View) signature. The two router imports become unused and should go. A test should check that tapping close reaches the close handler and tapping submit reaches the submit handler, not the reverse.